Two thermostat problems need fixing. First, after a heat schedule is saved, it now holds all seven days. If it is opened again and a period at noon is tapped, the period's page no longer brings its Sleep column and Sleep set point fully on screen, so the user cannot reach them. Second, on the remote temperature sensor screen, a user can clear both the sensor and the thermostat itself. When that happens, the thermostat should drop its remote sensor and show its own reading again. Both should work, and tests should cover them.

Right now the heat schedule test taps the thermostat page's schedule row and waits for a dialog with a Heat entry. It taps that entry, checks that GetThermostatSchedules went out with TemperatureMode 1, and waits until the save button has a click listener. Then it edits the noon period, saves, and checks that 35 entries are held, including the weekday noon period at the raised home set point. Nothing opens the schedule a second time. The case that breaks is a schedule that already carries the seven days Save produced, opened again, with a period's page shown. In that case the Sleep title and Sleep set point cannot be brought onto the screen. I still need to look at the period page's layout and at how it is built from a seven-day schedule. My guess is that the extra days change how the page is laid out or sized, and the Sleep column ends up clipped or outside what can scroll.

Because the flow has to run twice, I am pulling the opening steps into one helper. It clicks the schedule row, taps Heat in the dialog, and waits for the save button to get its listener. There is one catch. On the second pass, ShadowDialog.getLatestDialog() may still return the first dialog, which has already been dismissed, and finding Heat in its decor view would tap a dead window. So the helper's wait also needs getLatestDialog().isShowing(). The TemperatureMode check stays after the first call only, where it belongs to that request count.

To test whether the Sleep parts are reachable, I could just check that they are shown. That passes even when the view is clipped, so it doesn't catch the bug. Instead, for sleep_title and sleep_setpoint in turn, the test asks the view to request its whole rectangle on screen, as a user scrolling toward it would. It then waits until getGlobalVisibleRect reports the view visible with a visible height equal to the view's full height. This pins down the actual complaint, that the views can be reached in full. If it fails, the message names the view by its resource entry name. I need android.graphics.Rect for this.

The remote sensor test currently ends after the sensor is chosen, with the fat attribute at 70.0 and 70 degrees on screen. I am extending it. The test opens the rts layout again, taps the Bedroom Sensor row's parent to clear it, taps the first child of select_remote_temp_sensors_list, and goes back. I believe that first child is the thermostat's own entry, but I should confirm it, since the test depends on it. The expected result is that rtsid on device 61 becomes the empty string and the screen shows 71 degrees, which is the thermostat's own reading. The fix in the app probably has to send or store an empty sensor id when nothing is selected. I still need to check what it does today. It may keep the old id, or it may refuse to save an empty choice.

Edge cases: the helper has to wait on idleUntil each time, not assume the previous dialog is gone. The Rect checks are in pixels, so comparing against getHeight() is the exact condition I want. For the sensor, clearing both choices must not be treated the same as choosing only the thermostat, unless the attribute really ends up the same. The assertion on "" pins down what gets stored.

The fixes themselves are in other app files: the period page layout or its scrolling container, and the sensor screen's save path. This test file only covers them.